The mode-selection screen's view binding no longer matches its layout. The binding still expects three plain views with the ids darkMode, lightMode and systemMode, and it types ragMode as a single radio button. The layout now holds the three choices (light, night, follow system) as radio buttons inside a radio group with the id ragMode. Inflating the screen should succeed, and code using the binding should see ragMode as the group that holds the three mode buttons. That way the light/dark/system choice behaves as one exclusive selection.

Today FragmentModeSelectBinding has public fields darkMode, lightMode and systemMode, each a plain View. Inside the missingId block, bind looks each one up with ViewBindings.findChildViewById and breaks out if any is null, so the exception names that id. It also types ragMode as an AppCompatRadioButton. The class already holds rabLightMode, rabNightMode and rabFollowSystem as AppCompatRadioButton, and those are the real choices. The layout now wraps them in a RadioGroup under ragMode and no longer has the three standalone views. The binding asks for ids the layout probably lacks, so bind would fail on the first of them. Even if it got past that, the cast to a radio button would be wrong for ragMode.

The fix is to make the binding reflect the layout exactly. I drop the three View fields, their constructor parameters, their assignments, their lookups in bind and their arguments in the final constructor call. I retype ragMode as android.widget.RadioGroup in the field, the constructor and the local in bind, and add that import. I could keep the three lookups and make them optional by removing the null break. That would leave dead fields pointing at ids that probably no longer exist, and it would hide the mismatch instead of fixing it. Keeping the binding a faithful mirror of the layout is the convention everywhere else in this package.

Ordering matters. The constructor's parameter order must still match the call at the end of bind, so I remove the same three arguments in both places and keep rootView, txt1, txt2, ragMode and the rest in sequence. The remaining lookups and their break-on-null behaviour stay as they are. The AppCompatRadioButton import is still needed for the three rab fields. The plain View import probably stays in use for the bind parameter. Callers that touched darkMode, lightMode or systemMode, perhaps as click targets, must move to the radio buttons or to a checked-change listener on ragMode. That still needs a search through the fragment code. Alongside this, several dialog bindings (time picker, audio filter, reward ads) switch their root from ConstraintLayout to FrameLayout for the same reason: the layouts changed and the bindings must follow.

A test should inflate the layout through FragmentModeSelectBinding and check that bind returns without throwing. It should also check that ragMode is a RadioGroup whose children include the three rab buttons. Checking one button through the group should leave only that one selected.